Several list adapters name their per-row data variable `newsInfo` or `userInfo`, even though the rows hold goods, stores, feedback entries, groups and similar items rather than news or users. The name was probably carried over from an earlier adapter. It misleads anyone reading or changing the row-binding code. The wanted outcome is variable names that match the data each adapter holds, with rendering behaviour unchanged.

In `GoodsAdapter.getView`, the item fetched from `items.get(position)` is cast to a `Bundle` and stored as `newsInfo`. It then supplies image, title, price, merchant, the `is_tui` and `has_weitu` flags, and the `extra` value passed to `GoodsShareClickListener`. None of that is news, so I'll rename the local to `bundle`. That matches what it is and the convention I'm applying in the other Bundle-based adapters: `SmallImageLibraryAdapter`, `AgentGroupAdapter` and `AttentionAdapter`. Where a more specific noun reads better, I use it instead: `feedback` in `FeedbackAdapter` and `store` for the HashMap in `MarketSubAdapter`. There I also drop the throwaway `new HashMap()` initialiser, since the variable is always reassigned before use.

This is purely a rename of a method-local variable. The keys, the view-holder logic and the listener wiring stay exactly as they are. I'm deliberately leaving the existing `.equals("1")` calls on possibly-null strings alone, because fixing them would change behaviour and is out of scope. There is no new behaviour to test. A compile plus a quick pass over the goods list is enough to confirm that rows still show price, the refund badge and the share button the same way.